After a promotion code is redeemed in Settings, the success dialog ("The code … has been applied.") is wanted once. A later lesson update started elsewhere in the app, such as a routine refresh of lessons from the server, should not make that dialog appear again. Only the redemption itself should report success, so the user is not shown a stale or misleading confirmation.

The redemption flow in the settings fragment probably learns of its result through the lesson-did-update broadcast ("com.dallario.show.muse.BROADCAST_MSG_LESSON_DID_UPDATE"), and its receiver likely stays active after the first result. Any later lesson refresh, for example `AppManager.getUpdatedLessonsFromServer()`, would then reach that receiver and show the success dialog again. The handling should react only to the refresh its own redeem started. It can stop listening once it has handled a result, or ignore broadcasts that it did not trigger. I need to check how the receiver is registered and when it is unregistered before choosing.

The test pins this down right after the existing success case, once the coin counts of 700 are confirmed. It registers its own receiver on the same action with `LocalBroadcastManager`, calls `getUpdatedLessonsFromServer()`, and waits until the broadcast actually arrives. This keeps the check from passing only because it ran too early. Then it asserts that the latest dialog is not showing. The invalid-code case that follows ("The promotion code is not valid.") must still show its dialog, so the fix cannot simply silence later dialogs in general.